The earn-money test suite covers the reward ring only by tapping it, and it checks the withdrawal flow only up to a successful Alipay payout. Three user-facing behaviours have no coverage. One is dragging the floating reward ring: when it is released after a drag to the right, it should snap to the right screen edge. The other two sit on the screens reached after withdrawal: the "分享给好友" share action should offer the share page link through a chooser, and "在线客服" under "规则说明" should open the service page. These need tests so that regressions are caught.

Right now the only way the tests touch DpRewardView is tapRing. It reads the private contentView field by reflection and calls performClick on it. That confirms the "转满1圈即可领取高额奖励哦～" toast and nothing more. The ring is a floating view whose position lives in a WindowManager.LayoutParams field named windowParams. The snap-to-edge behaviour after a drag is untested.

I want to read more than one private field, so I'll turn the reflection into a small generic helper, field(ring, name), that returns the value cast to the caller's type. tapRing then becomes a single line built on it. The drag check stays in the same test, right after the tap. I obtain a MotionEvent DOWN at (50,200), then a MOVE and an UP at (250,220), and dispatch all three to contentView. A plain dispatch of touch events is enough here; a gesture helper would be more than this needs. After app.settle() lets any snap animation finish, I assert that windowParams.x equals the display's widthPixels. It is probably the implementation's choice to put the right edge at the full width and not at width minus the view width. I'll match whatever the view really does, and if the assertion fails, look at the snapping code again. I need to dispatch before page.onPauseVideo so the status assertions that follow still hold. The drag probably should not start or reset the ring's progress, but that needs a check.

For the withdrawal test, after the payout I close the dialog with ivClose and click "分享给好友". The started activity is probably a chooser, so I take the wrapped Intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with "media/share.html". I check only the suffix so the test doesn't depend on the host. Then "规则说明" → "在线客服" should land on a web screen whose "Url" extra ends with "media/service.html".

For imports I need Intent, MotionEvent and WindowManager. No production code changes. The tests pin down three things: the x position after snapping, the share text suffix, and the service URL suffix.